The saved data for ME channel callers never forgets endpoints whose block has been removed or replaced. Stale entries stay in the world save and are written back forever. The persisted channel data should drop such endpoints on its own, so that after a save it matches the callers that actually exist.

Right now the network tick takes either every tile in ENDPOINTS (on the periodic full refresh) or only the DIRTY set. It collects their channel ids and updates PAIRS. Nothing in that loop touches MEChannelCallerSavedData. So an endpoint whose position no longer holds a caller tile probably stays recorded indefinitely. The test replaces A with a plain TileEntity and expects the saved Endpoints list to shrink from 2 to 1 after 20 ticks.

I'll reuse the existing full-refresh cadence instead of adding a separate timer. I'll hoist the tick check into a boolean. When it is set, I'll take the distinct worlds of the live ENDPOINTS, via func_145831_w, and call MEChannelCallerSavedData.prune on each. Pruning on dirty ticks would be wasteful. Pruning per tile would repeat the work for each world. A world with no live endpoints is never pruned this way, which is acceptable for now. The prune method itself still needs writing: it must check the block at each recorded position and mark the data dirty when it removes anything. The test should pin down the before-and-after endpoint counts.